The form-submission list layers disagree on their types. The repository hands out nullable lists (for form types and media IDs) and read-only lists. But the interactor promises non-null lists, and the reworked submission DAO now returns mutable lists. As a result the interactor, repository interface and implementation no longer line up, and the module does not build cleanly. I want the list types to match from the DAO up through the repository and interactor. Callers then get non-null lists they can work with directly and don't have to write defensive null handling.

Right now `FormSubmissionListRepositoryImpl` declares `getDBFormTypeList` and `getFormList` as `Flowable<List<DbForm>?>`, and `getMediaIDs` and `getSyncMediaIDs` as `Maybe<List<DbSyncFormSubmissionMedia>?>`. `getOfflineFormSubmissionList` and `getFormSubmissionSyncDB` use plain `List`. The interactor interface already declares `getDBFormTypeList` as `Flowable<List<DbForm>>` and `getMediaIDs` as a non-null list, and the implementation returns the repository's value straight through. So the nullable inner type cannot satisfy those signatures. The reworked `FormSubmissionDao` also now returns `Single<MutableList<FormSubmissionListVO>>` from `getFormSubmissionSyncDB` and `Maybe<MutableList<FormSubmissionListVO>>` from `getOfflineFormSubmission`.

I could cast or map at the interactor boundary. I'd rather make each layer declare exactly what the layer below produces. For the submission lists and `getMediaIDs` that means `MutableList`, carried through the repository interface, this implementation and the interactor. For `getSyncMediaIDs` and the form-type search it means dropping the nullable marker and keeping `List`. The nullable inner list buys nothing here: an empty result is an empty list, and `Maybe` already models the no-emission case. I still need to confirm that `formsDao.searchForms`, `getMediaIDs` and `getSyncMediaIDs` on the DAO declare matching types, since the new signatures depend on that. The repository interface comment on `getMediaIDs` still says the emitted list is nullable. It probably needs updating once the type changes.

Presenters or view models that consume these methods may have `?.` or `!!` on the lists that become redundant, so those call sites need a look. A test should pin down three things. `getOfflineFormSubmissionList` and `getFormSubmissionSyncDB` pass the DAO's lists through unchanged. `getMediaIDs` emits an empty list rather than null when there are no media. `getDBFormTypeList` emits a non-null list for a query with no matches.